The cash withdrawal screen still calls the backend over plain http, both for loading the user's account info and for the selectToKopu lookup. Like the other screens, it should use https so it keeps working against the backend's https endpoints.

Right now aboutMoney builds a BaseGetData and passes an http UserInfo address to GetUserInfo. A separate method posts the user id as form data to an http selectToKopu address through okHttpClient. The request bodies, the paths and the callback handling are fine. Only the scheme is out of step with what the rest of the app is moving to. The same switch is happening in the workbench, setup, record and list screens. The likely reason is that the backend is expected over https, or that the platform refuses cleartext traffic.

I could move the base address into one shared constant, but the screens hard-code different hosts. So I'm keeping this edit to the two literals and changing only http to https, with host and path left as they are. Other callers still need a check for leftover http literals. A test should confirm that both requests in this activity go out with the https scheme and the same paths.